The date-based persistent counter returns wrong values for some stored fields and rejects valid queries. Hour totals from 12 to 23 throw IllegalArgumentException, and a field's sign is not restored when it is read back. The Descriptor for the whole file also cannot be cloned. All three should work.

When getDataFieldFromRecord reassembles a field, it accumulates the bytes with shiftCount counting down by 8 each step. After the loop it ORs shiftCount into the result instead of signBit. That mixes a leftover shift amount into the low bits and never sets the sign that was computed earlier. ORing signBit restores the intended sign. I still need to check how signBit is derived above this point, to confirm it is already a full long mask and not just a flag.

getTotalHour only accepts hours 0 through 11, but a day has 24 hours, so it should accept 0 through 23. That assumes the record layout at OFFSET_TOTAL_HOURS reserves 24 slots, which I should verify against the offset constants. Descriptor gains Cloneable, probably so callers can copy it with clone(); whether it overrides clone() still needs a look. Tests should read back negative and positive values exactly, query hour 23 and reject hour 24.